The backup wizard's local backup list sits in a loosely typed, generically named field on the Backup activity. It needs a clear, typed home next to the Drive backups that the restore flow now tracks. This keeps the wizard's state readable and stops the two lists from being confused. Adapters, long-press menus and the options dialog must keep reading the same entries.

Right now Backup holds local backups in a raw ArrayList called backupList. The long-click listener in this file reads it twice: once as the files list passed to ShiftDialogs.showBackupOptionsDialog, and again to look up the FileEntry name at the holder's adapter position. The Backup activity is also gaining more state, including driveBackups, a typed list of PendingAlarm entries with its own adapter. A bare "backupList" becomes ambiguous next to it. So I am renaming it to localBackups and typing it as ArrayList<FileEntry>.

I am not adding a wrapper or getter. Every caller already reads the field directly, so a rename keeps behaviour identical. This listener still passes the same list and the same position, and it reads the name from that same list at that position. BackupFileLongClickListener and BackupFileHolder also use the field, in getItemCount and in binding, so they have to switch over at the same time or nothing compiles. The existing cast to FileEntry here becomes redundant, but it does no harm. A test should check that a long press on a row opens the options dialog with the name of the FileEntry at that row.